The TV fallback activity builds its list from the page's raw rows, while the other rendering path shows the page's carousel rows. The two can disagree about what appears and where. The activity should show the same carousel rows, so that focus and scrolling line up with what is on screen.

Right now the activity takes `safePage.rows` as is. It passes that list both to `itemsIndexed` and into every `FallbackPageItemsContent` call, along with the index, the focus requester and the list state. `FallbackPageRowsLambda` instead turns the page into carousel rows with the page and the activity, so the two paths render different lists. I want the activity to use that same conversion. The neatest way is to make the conversion an extension on `FallbackPage` and call `safePage.toCarouselRows(this@TvFallbackActivity)` here. That means the lambda's call `toCarouselRows(page, activity)` becomes `page.toCarouselRows(activity)`, and the definition itself has to move to the new form. Any other callers of the old two-argument form still need a look.

A null page still leaves the list empty through the `page?.let` guard. The converted list is probably non-null, since `itemsIndexed` takes it directly. The row type seen by `FallbackPageItemsContent` may change, so its signature needs checking. A test should pin down that the activity and the lambda produce the same rows for a page. It should also check that the index handed to each item matches its position in the converted list, because focus and scroll logic rely on it.